The alerts parser is full of throwaway local variables. A value is read into a one-off local, usually named str or body, and on the very next line it is assigned to a field of the alert or passed to a setter. This clutters the parsing code and makes it harder to read. Similar noise exists in the incidents parser, GlobalData, and a couple of activities and fragments. The parsing should read more directly, with behaviour left exactly as it is.

In the JSON branch, the parser reads "bodyHtml" into a local named body and then assigns it to alert.webBody. In the CAP XML branch, the same pattern repeats. The text of the headline element goes into a local str and then to alert.setType(str). The instruction element's text goes to alert.instruction. The value element under the "Location" and "IncidentName" parameters goes to alert.title. None of these locals is used again, so each can be inlined so that the call result feeds the field or setter directly.

Inlining does not change the order of evaluation or any exception behaviour. The getString call and the textForElement call still run at the same point, inside the same null checks and the same branches. If "Location" and "IncidentName" both appear, the later one still overwrites title, exactly as now. I'm leaving the IncidentNumber branch and the description handling untouched here. I'm also not extracting a helper for the repeated childElement-then-textForElement pattern, because that would go past a pure cleanup. Other files get the same kind of tidy-up: the incidents parser's attV and updated locals, GlobalData's mContext, the activity's arguments bundle, and the Kotlin temporaries in the filter fragment and GetAlertData. No new tests are needed. The existing parsing tests, if any, should produce identical alert objects before and after the change: the same type, instruction, title and webBody for a sample CAP document and a sample JSON feed.